The result screen and a few related classes carry leftover noise: redundant casts on DAO lookups and user list entries, repeated casts of the application object to play sounds, and a boxed array of drawable ids. This makes the code harder to read and clutters warnings. The goal is to tidy it up without changing any behaviour.

In ResultActivity, the illustration ids sit in an Integer array even though they are only indexed and passed to setImageResource, which takes a plain int. So a primitive int array is the natural fit and avoids unboxing. The lookup casts the result of getGameDao().queryForId(gameId) to GameDataItem. That cast is probably redundant because the DAO is likely already typed to GameDataItem. I still need to confirm the declared type of getGameDao(), since dropping the cast would not compile if it returns a raw DAO. The sound call casts getApplication() to YdtApplication. AnimationPopupActivity repeats that cast on the same base class, so I'll use getYdt() there and here rather than repeat the cast.

HistoryListAdapter has the same pattern: it casts the elements of game.getUsers() to UserDataItem. Once getUsers() returns a typed list, those casts and the UserDataItem import go away. That also needs a check. Behaviour must stay identical. The random index is still taken over illustrationIds.length. The sound still plays only when the playSound extra is true. A quick check that the result screen shows an illustration and plays the sound only on request is enough.